Moving several photos or videos out of an album can lose files or leave copies behind. Whether the sources get deleted is decided by whether the last file copied, not by which files actually copied. If an earlier file fails and the last succeeds, the failed source is deleted anyway and is gone. If only the last fails, nothing is deleted, even though the other files now exist in both places. A move should delete exactly the sources that were copied, on every copy path. Separately, leaving the album with Back should reliably report an OK result to the caller.

In `copyFiles`, and in `copyFile` for Android 11 and up, each selected item is copied in a loop and the result goes into a single `isSuccess`, which each file overwrites. After the loop, `!copyMove && isSuccess` decides whether to call `deleteAllSelectedImages`, and that call deletes the whole current selection. The tree-URI helper `copySelectedImagesToTree` has the same shape: its catch sets the flag to false per file, and the final check reads whatever the last file left. So the delete decision depends only on the last copy, while the delete itself covers every selected file.

The fix follows from what `deleteAllSelectedImages` already does. It reads the selection, and the comments say the selection must not be cleared before that call. Rather than building a separate list of files to delete, I collect the items whose copy fails into a local `failed` list. After the loop I remove them from `albumPhotoAdapter.selectedImagesList`, and I delete only if anything is left and this is a move. The deletion routine needs no change and receives exactly the copied sources. In `copyFiles` a failure shows up as `copyFilesRecursively` returning false. In `copyFile` it shows up as the `Ref.BooleanRef` being false after the per-file copy inside the IO block. In the tree helper it shows up in the catch. `failed` is filled on IO in `copyFile` and read after the switch to Main. Those steps run one after the other, so a plain `ArrayList` is enough.

Edge cases. If every file fails, the selection ends up empty and control falls to the else branch. That branch clears the selection, leaves selection mode and hides the progress dialog without deleting anything, which is right. For a plain copy (`copyMove` true), dropping failed items before the clear changes nothing visible. `removeAll` matches by equality on `ImageVideoModel`, so I should check how that type defines equality. If two selected entries can compare equal, removing one failed item could also drop another. The `isSuccess` variable in `copyFiles` no longer decides the delete, but it still decides whether each copy is registered.

Two related fixes go in at the same time. First, `copyFiles` runs `copyFilesRecursively` directly in the launched coroutine, which probably runs on the main thread. I wrap that call in `withContext(Dispatchers.IO)` so that large copies stay off the main thread, as `copyFile` already does. Second, in the tree helper the input and output streams are closed only on the success path, so a failing read or write leaks them. Wrapping both in `use` closes them on failure too. That matters now that a failed file is expected and the loop carries on to the next one. The doc comments on these functions and on the else branch also need updating, because they describe the old last-file behaviour.

`onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_OK)`. The super call typically finishes the activity, and a result set after that probably never reaches the caller. Swapping the order fixes it.

A test should move two selected files through the tree-URI path where exactly one copy fails. A reliable way to force that is a name so long in the destination that the time-stamped copy name cannot be created. The test should check four things: the failed source still exists, the other source is gone after the system delete is approved, its copy exists in the destination, and the album list still shows the surviving file along with the untouched ones.